The per-stroke tracker type in app.drawing.util, and its smoothed value field, need new names. Every user, including the stroke session and the drawing view's touch handling, must follow the rename so the project still builds, and stroke behaviour stays the same.

Right now StrokeSession creates a SpeedTracker in its constructor and exposes it as the public final strokeState. DrawingView reads that object on every touch. On the first event it sets startTime, lastX and lastY to the event's time and position, and speed to 0. On later events it computes distance divided by density, divided by elapsed milliseconds, divided by 3, and caps that at 1. It then blends the result 10% new with 90% old and caps it again. When elapsed is 0 it reuses the stored value. The class also reads the display density once at construction.

This is a pure rename: the class becomes DisplayScale and the field speed becomes scale. I am not adding a deprecated subclass under the old name, because Java has no type alias and the known callers are few. I keep strokeState as the field name on StrokeSession. DrawingView's local variables (tracker, speed) and its comments stay as they are, so only the type and field references change. Other files probably reference the old class too, so I still need to search the whole project for SpeedTracker and .speed on this object. A test should pin down that the smoothed value is unchanged. For example, 30 px in 5 ms at density 1 gives a raw 2, which is capped to 1 before blending. The repeated-timestamp path should still return the previous value.